The view model registered as binding 45, which holds only the app's SharedPreferences, is registered under the same class as binding 9's account setup view model. The two entries collide in the factory maps, so one screen can get the wrong view model. Each needs its own key.

Right now the factory puts binding45 into the provider map, and Boolean.TRUE into the keys map, under PreferencesViewModel.class. That class is already binding 9's account setup view model. Binding 9 is probably registered earlier under the same key, so binding 45's put likely overwrites it and the account setup screen gets the preferences-only provider. The component provider also builds binding 45 with new PreferencesViewModel(sharedPreferences), which probably does not match the account setup model's constructor. I do not want to merge the two into one class, because nothing shows they share a shape. So binding 45 gets its own small class, PreferencesViewModel2, which takes the SharedPreferences and holds only them.

Both map.put and keys.put for binding 45 need the new class, and the component provider has to construct it. A test should check that the factory resolves PreferencesViewModel and PreferencesViewModel2 to separate providers, and that the keys map holds both classes.